When a user agrees to rate content in the rating dialog, the content code is stored as already rated before the request goes out. If the send fails, the rating is lost and the user cannot try again. A failed submission should leave the content unrated so it can be retried.

Right now, when agreeClicked is true, I append contentCode to RateBackValue, turn it into a JSONArray, and write it straight into the default shared preferences under R.string.ContentRate. Only after that does the Volley request go out. So a network failure or server error still marks the content as rated, and a retry is probably blocked wherever that preference is checked. The comment in the code states this outright, and that is the behaviour I want to reverse.

My plan is to keep building the JSON string up front but store it in savedRatings. The write to preferences moves into onResponse, ahead of the thanks toast and finish(). I need to check that savedRatings is declared as a field so the anonymous listener can reach it. I'm leaving the in-memory RateBackValue as it is, since finish() probably discards it. A test should confirm that the preference stays unchanged after an error response and is updated after a successful one.